The browser's address bar does too little. Typing in it gives no suggestions: nothing from the search engine, from history, from bookmarks or from a copied link. The connection state is a plain text button and not the protections shield and lock. Swiping on the bar does nothing. QR scanning has no button of its own. The start page can show no wallpaper. The bar should do all of these, and private tabs must never send what is typed to the engine. The theme, compact mode and expanded-bar settings must visibly restyle the screen. Back must keep closing the long-press menu first.

Today the bar is a row of buttons: the tab count, the address or the editing field, voice search and the menu. While searching, SearchContent replaces the address, but nothing is listed under it. UrlBarContent picks one label for the site button from the scheme and the tracking level. A non-https address gives "Conexión no segura", tracking OFF gives "Protección desactivada", and anything else gives "Conexión segura". That label ignores what the session itself reports through onSecurityChange, and it has no place for a security exception. The screen test reaches the QR scanner by calling activity.scanLauncher.a0(null) directly, because no control in the UI starts it.

My plan is to make the bar one layout node carrying a pointer-input modifier. A drag on it can switch tab or open the tray, and its height comes from dimens.toolbar, so compact mode shrinks it. A "Escanear código QR" button joins the row. Under the bar, the searching state lists suggestions, and the expanded bar shows loading progress or the count of blocked trackers. The site button becomes an icon button. A shield glyph reflects the protections, and a lock reflects the tab's secure state and securityExceptionAdded. The content description carries the meaning, so tests can assert on both the text and the ImageVector name. Keeping one UrlBarContent label would hide the difference between "insecure" and "exception added". Checking the scheme alone misses downgrades that the session reports after a page loads.

The main edge case is privacy. In a private tab, history and bookmark matches are fine, but the engine's suggestion endpoint must never be asked. The copied link should appear only when clipboardSuggestPref is on. A swipe must do nothing when swipeTabsPref is off. Tracking OFF needs its own shield, and the test expects Outlined.RemoveModerator. Back with the long-press menu open must close the menu before it navigates. Back at an about:home reached by going back must stay there and not leave the app.

Beyond the bar, Personalizar needs a wallpaper choice, kept by name in a setting with a value that shows none. The start page draws it with a "Fondo: …" description. UiTree needs a swipe helper that drags the nearest pointer-input node. It also needs a way to pull a modifier element of a given type out of a node, so tests can read the BackgroundElement color and the SizeElement height. TabsState keeps static state such as searching, which probably leaks between Robolectric tests. So start() should reset it before every launch.

The tests should pin each behaviour end to end. For suggestions, a local HttpServer serves a canned engine response, and a temporary SearchEngine is registered in SearchEngines.DEFAULT_PROVIDER, then removed in a finally block along with stopping the server. After typing "gat", the test polls briefly for "gatitos". It then asserts that exactly one request with "q=gat" arrived. It checks that the history title, the bookmark title and "Enlace copiado: …" are listed. Tapping the suggestion must load the engine's search URL and close the list. Typing again in a new private tab must add no request, while history still matches.

The other tests cover the rest. One walks the security states through reportSecurity, then checks the tracking-off shield. One drives swipes left, right and up, then again with the preference off. One checks the background color against jw.lightColorScheme() and jw.darkColorScheme(), and the bar height of 56 against 48 for compact mode. The private-tab test also gains a dark-background assertion. Others check that the expanded bar shows "Rastreadores bloqueados: 0" and that choosing "Ninguno" removes the Aurora wallpaper.